The empty-state previews file does not compile. The long-text preview passes an argument name the preview composable doesn't accept. The icon preview relies on a top-content API that doesn't exist. The previews module needs to build again without losing the icon preview's code.

Right now emptyStatePreviewLongText passes textOverflow = TextOverflow.Ellipsis next to maxLines = 1. The parameter the preview composable accepts is probably named overflow, so I rename the argument and keep the ellipsis behaviour.

emptyStatePreviewIcon is a different problem. It is written against customTopContent, CustomTopContent.Icon and an IconData(title, imageSource) constructor, and none of these resolve. Inventing those types just to satisfy one preview would be speculative API design. Deleting the preview outright would throw away the intent recorded in its doc comment, which is to match emptyStatePreview except for the top icon.

So I move it unchanged into a separate file that is left out of the build, with a note saying why, and the README's "Left out" section mentions it. That file keeps the imports it needs: Composable, remember, IconData and previewCustomIcon. This file probably still imports some of them; I need to check whether those imports are now unused. The check that matters is that the module compiles and the two remaining previews still render.